The generated transformation node classes for bond productions (decrease-bond, increase-bond, connect, disconnect and others) name their private child fields and constructor parameters inconsistently. Some use child7, some child_G7, some childToken0 or childLabel1, and the numbers sometimes run in the opposite direction to the public getters such as getChild__G_7. So the field behind a getter is hard to find, and the classes do not match each other. I want every child field and constructor parameter to carry the same suffix as its getter and index constant, in every production class, with no change in behaviour.

In PdecreasebondTransformation the eight children sit in untyped Object fields that may hold unevaluated thunks. Each typed getter forces its field with Util.demand, stores the forced value back and casts it to TerminalRecord. getChildLazy returns the raw field for an index constant. The indices and getters already share one naming scheme: i__G_7 goes with getChild__G_7, i_n1 with getChild_n1, and so on. The fields do not follow it. They are child7, child6, child5, child4, child2 and child0, alongside child_n1 and child_n2, and the constructor takes c7, c6 and so on. Only the two named children line up with their getters.

That gap is the whole problem. Here the digits happen to match the getter suffixes, but in some of the sibling classes they do not. PconnectTransformation stores the child that getChild__G_7 returns in a field named child0. PdisconnectTransformation uses childToken0 and childLabel1. PincreasebondTransformation uses child_G7. Someone comparing these classes, or extending the generator that emits them, has to map field to getter by hand, and a slip would wire a getter to the wrong child without any warning: every field is Object, so the compiler catches nothing. The fix is to derive the field name mechanically from the getter suffix, child + suffix, and the parameter name likewise, c + suffix.

I could rename the getters to match the fields instead, but the getters and index constants are the public surface. They already agree with each other, and other code probably calls them, so the private names are what should move. A shared base class with an array of children would remove the duplication, but it changes structure and would break the typed accessors and the switch in getChildLazy. A rename keeps the change mechanical and easy to check.

The renames themselves are straightforward. In this class I rename child7→child__G_7, child6→child__G_6, child5→child__G_5, child4→child__G_4, child2→child__G_2 and child0→child__G_0, and rename the matching constructor parameters. child_n1 and child_n2 already fit and stay as they are. Each getter and each case in getChildLazy must point at the renamed field for its own index. The constructor's parameter order must stay exactly the same, with a_core_location last, so any positional caller keeps working. Parameter names are invisible to callers, so nothing outside the file breaks from this class alone.

The other production classes get the same treatment. In PconnectTransformation and PdisconnectTransformation the old names were positional in the opposite direction: child0 or childToken0 fed getChild__G_7. Those need special care, so that each field still receives the same constructor argument as before and only its name changes. Any other transformation classes I find should follow the same scheme, along with the code generator, if one produces these classes. The generator is worth a look so that a rebuild does not bring the old names back.

Behaviour should not change, so the useful tests are round trips. Build each transformation node from eight distinct values, some of them thunks. Then assert that getChild__G_7 through getChild__G_0, getChild_n1 and getChild_n2 each return the argument passed in that position, and that getChildLazy for each index constant returns the raw, unforced object. One more check matters: a second getter call should not evaluate the thunk again, which confirms the write-back still targets the same field.